The subscribe error path in ExpandAnimationController still names the old hook and fatal-error helpers, StreamHook and StreamErrors. Other subscribe sites already use the consolidated names. This file should match them so the project builds and reports subscribe failures consistently.

In ExpandAnimationController, the blocking subscribe on configFuture reads ErrorReporter6.subscribeHook into a local typed as StreamHook. It lets a NullPointerException pass straight through. Any other Throwable goes through StreamErrors.throwIfFatal, then ErrorReporter6.onError, and is rethrown as an NPE with the original as its cause. Related files are moving the same pattern to SubscribeHook and FatalErrors.throwIfFatal, so this file probably no longer compiles against the renamed types. That is the main reason to change it now.

The fix should be a pure rename. I keep the field read from ErrorReporter6, the NPE passthrough, the onError call, and the wrapped message text exactly as they are. The local hook is never used, and I could drop it, but I leave it alone to keep the edit minimal and in step with the other call sites. A test should pin down that a non-fatal failure is reported and comes back as an NPE with the cause kept. It should also check that a fatal error is still thrown directly.